In ClockDetailActivity, the loop that fills the clock-task grid names each task `i`. That reads like an integer index, but each value is a task object whose attribute name picks its icon. Anyone reading the eleven `when` branches has to keep reminding themselves of this, which makes the mapping from attribute name to icon harder to review and easier to get wrong. The loop variable should have a name that says what it holds. The grid must keep its behaviour: the same tasks are kept, the same icons are assigned, and the list is still cleared before each refill.

Right now the loop clears `mClockTaskListList` and then iterates over `list` with a variable called `i`. For each element it switches on `i.taskAttributeName`. For each of the eleven known names, from "专项测评" to "错题合集", it sets `i.imgPic` to the matching `R.mipmap.rank_*` drawable and adds `i` to `mClockTaskListList`. A name that is not on that list matches no branch, so the task is silently dropped. The comments above the loop already describe both points: the clear-before-refill and the filtering. The problem is only readability. `i` is the usual name for a counter, yet here it is a task object whose fields are read and written. With twenty-two references across the branches, the code reads worse than it needs to.

I'm renaming the loop variable to `task`. It says what the element is without repeating the list's element type, and it fits how the comments already talk about "a task". I'm deliberately not restructuring the `when` into a lookup map from attribute name to drawable, or pulling the repeated `mClockTaskListList.add(...)` out of the branches. Either would be a reasonable cleanup. But each changes the shape of the logic, and a pure rename keeps the review trivial and the risk of behaviour change near zero. That refactor can come separately if it's wanted.

The rename is local to the loop body, so nothing outside it needs to change. I still need to check that no other `task` identifier is in scope in the enclosing lambda or function, because the new name would shadow it and could quietly change which value a reference points to. I'll also check that every occurrence inside the loop gets the new name. With this many branches, a missed one would either fail to compile or, worse, bind to some outer `i` if one exists. Kotlin would most likely flag an unresolved reference, but if an outer `i` is in scope, a missed occurrence would compile silently, so it's worth a quick look at the enclosing scope.

There's no new behaviour for a test to cover, but an existing or new test of this mapping should still pass unchanged. Given a list with a mix of known and unknown attribute names, the refilled list should contain only the known ones, in input order, each with the expected `imgPic`. Loading twice should not duplicate entries, since the list is cleared first.